Toast messages across the app (stock warnings, "请选择" prompts in the goods buy dialog, network error messages in many screens) are raised through ToastUtils.w. We want every such call site to use the plain ToastUtils.show call instead, so toasts look and behave the same everywhere. The message text and when each toast appears must stay exactly as they are now.

In GoodsDetailBuyDialog, toasts come from ToastUtils.w. That happens when the typed count exceeds stock, when isStockSufficient finds stock < count, when SKU parameters are still missing, and in the onFail callback of the add-to-cart check. Dialogs, activities, fragments and view models elsewhere do the same. I am moving all of them to ToastUtils.show. What w does differently from show, and whether w stays in ToastUtils or goes away, I still need to check in the utility itself. Changing each call site keeps the behaviour explicit and avoids a redirect inside the utility.

The edit is mechanical. Message strings, the return false / return paths, and the order with loading?.dismiss() before the toast in onFail all stay the same. Most other call sites pass errMsg straight through. The "$errMsg" template here does the same job, so I leave it. I will search the project for any remaining ToastUtils.w calls, because several more files need the same replacement. To test, the stock-insufficient path and the missing-SKU path should still show their exact text through show and still block the action.